In LongRentTest, the short-rent reservation tests spell out the same steps by hand each time. To pick a 取车网点, they find the start page in the time-picker pager, tap its outlet row, and feed back the outlets screen's result. To confirm, they tap 确认订单 and accept the dialog about the open order. This happens three times across two tests, and only the outlet id and address differ. Each test should state these steps in one line, so the tests read as their scenarios and a change to the flow only has to be made in one place.

Right now two tests build a MakeReservationActivity for a car type and wait for the model and price. Then they go through the time-picker pager vp_time_picker_trigger and tap ll_choose_pick_outlet on each child page that holds ll_choose_start. After that they hand the screen a RESULT_OK intent carrying parking_id and parking_lot_address. The first test uses O2 / 西城区西单 and the second uses O1 / 东城区东直门. Both then tap tv_confirm_order, wait for the ConfirmDialog, and tap its dialog_tv_pos. The second test does that confirm sequence a second time after backing out of the PayDialog, so the same three lines appear three times in all.

Nothing is broken here. The problem is duplication and noise. The pager walk and result injection are plumbing that hides what the tests actually check, which is the pay dialog and its 15-minute countdown. If the page layout or the outlet result's extras change, every copy has to be updated by hand.

My plan is two private static helpers in the test class. One picks up at an outlet: it takes the screen, an outlet id and an address, and does the pager tap plus receiveResult. The other confirms past the open order: it taps confirm and accepts the ConfirmDialog. Both declare InterruptedException because Taps and waitFor are called inside them. They use only Taps, shadowOf, started, shownDialog and waitFor, which the tests already call inline, so they probably need no new plumbing and can be static. The outlet id and address become parameters because they are the only part that changes between tests. I keep the pick-up and confirm steps as separate helpers rather than one "reserve" helper, because the second confirm in the countdown test comes without a new pick-up.

The explanatory comments move with the code. The note about where the outlet comes from goes on the pick-up helper, pointing to reservingACarModelForDaysWhileAMonthlyOrderIsOpen, the test where the outlet is picked on the map. The call site keeps a short comment that the short order is made and its pay dialog opens.

A few edge cases need care. The pager loop has to keep tapping every page that has ll_choose_start, not just the first one, exactly as the inline code does, so behaviour stays the same whatever the pager has laid out. The result must still go to started(screen), the screen's last started intent, right after the tap, so the order of the steps must not change. For the second confirm, the test still needs to wait afterwards for three rent orders and the pay dialog showing. That wait stays in the test, because the helper only waits for and accepts the ConfirmDialog.

No production code changes, and the assertions stay as they are. The check that this refactor is faithful is that both tests behave the same. The first test still reaches its PayDialog. The second test still creates a third rent order and shows its own countdown in remain_time. The imports for ViewGroup, Activity and Intent remain in use inside the helpers.